The trader settings screen cannot show its confirmations section. The two switches, "full close positions" and "cancel orders", are never drawn. The lambda kind that draws them (kind 22 of ComposeLambdaDispatcher2) is still listed among the kinds that are not built. It also reads a settings type that exists nowhere. I want that section drawn from the real trader settings state. Each switch should show its current confirmation setting and call its own click handler. Without this, users cannot see or change these two confirmation preferences.

Today the `ComposeLambdaDispatcher2` switch builds only kinds 20, 27 and 28; every other kind stands in the pending, unbuilt file. Kind 22 is there too. Its body casts the first captured value to `CloseSettingsState`, which does not exist, so it cannot simply be enabled where it sits. The real state is `B2TraderSettingsState`, which I am giving `a` and `b` fields that mirror `fullClosePositionsConfirmation` and `cancelOrdersConfirmation`. That lets the body keep reading `closeSettingsState.a` and `closeSettingsState.b` unchanged.

I move the case into the built dispatcher and cast `first` to `B2TraderSettingsState`. The second and third captured values stay the two `Function0` handlers. The body's skip test is written as `(changed & 3) != 2 ? true : falseFlag`, and the built file has no `falseFlag` local. I could rewrite it as the plain comparison, but declaring `falseFlag = false` before the switch keeps the body identical to the other kinds and is behaviourally the same. When `changed & 3` equals 2 and the composer allows skipping, `skipToGroupEnd` runs and neither toggle is drawn. Both header comments need updating: 22 moves from the pending list to the built list, and the pending file loses the case. The settings body that wraps this card probably reaches it through the `ConfirmationsLambda` alias, which I should confirm.

A test should render kind 22 and check three things. First, the two toggles appear in this order, tagged "ItemFullClosePositions" then "ItemCancelOrders". Second, each one's checked value follows the matching confirmation field. Third, tapping each toggle invokes only its own handler. It should also check that with `changed` at 2, nothing is emitted.